SendTextAction reads its text field and triggers its follow-up step through meaningless names such as TranDucHuy_JyPZO7S and TranDucHuy_POosj66. That makes the action hard to read and maintain. Those members should carry descriptive names, consistent with the other actions and screens, and behaviour should stay exactly the same.

Today execute() takes the text from source.TranDucHuy_JyPZO7S and sends it through the owner's PacketSender as a -28 message. After sending, it calls TranDucHuy_POosj66() on TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2. Neither name says what it is. The same members appear across the project: TextInput's string field is used by TransferAction and InputForm, and the screen-activation method is used by BackAction and InputForm.execute. So the renaming has to happen project-wide, with the field becoming text and the method becoming showScreen. A local alias in this one class would leave the other callers inconsistent.

The message building, the send and the order of calls stay exactly as they are. Only the references change. Other names here, such as TranDucHuy_taY6BEW and TranDucHuy_0BwVTVd_2, remain unclear, but I leave them for a later pass. Every call site needs to compile against the new names, and overrides in BaseScreen subclasses probably need the same rename. A test should confirm that the -28 packet still carries the field's text and that the screen is then shown.